NumberedStringAdapter inflates its row layout and looks up its two text views through raw integer resource ids. Nobody can tell which layout or views those numbers mean, and they break silently when resources are regenerated. The adapter should refer to its resources by their symbolic names, as other adapters in the project do.

Right now onCreateViewHolder inflates layout 2131493494, and StringViewHolder looks up textView and indexView with findViewById(2131297170) and findViewById(2131297183). These literals only match while the generated R values stay the same. Any resource added or removed can shift them, and then the adapter inflates the wrong layout or gets null or wrong views at runtime with no compile error. The file also doesn't import the app's R class, so that import has to come in. I'll map the literals to R.layout.layout_numbered_string_adapter, R.id.intro and R.id.item_num_tv. Using R references, not constants holding the same numbers, gives compile-time checking and makes lint and resource shrinking aware of the usage.

The same cleanup applies to the sibling adapters and BaseFragment. For this file I still need to confirm two things. First, the layout must exist under that name. Second, it must actually declare intro and item_num_tv as TextViews, because the casts stay in place. A simple instrumented test that binds a row and checks both views are non-null and show the expected text and index would pin this down.